The TV Home grid's match cell adapter finds each child view of a match cell through a project-local lookup helper. That helper takes its arguments in the reverse order from the standard AndroidX view-binding lookup. It duplicates a job the view-binding library already does. I want the TV adapter to use the standard library lookup so this code follows the usual view-binding conventions. Behaviour must not change. Every required view must still be found and bound. A cell missing a required view must still be reported by the id of the view that was missing.

Today `MatchListAdapter` builds its `MatchItemBinding` inside a labelled `run bind@` block. For each required child it sets `missingId` to the next id and calls `ViewLookup.findChildViewById(missingId, view)`. It casts the result to `ImageView?`, `LinearLayout?` or `TextView?` and jumps out with `return@bind` on null. If every lookup succeeds, the holder is built from the collected views. If one fails, `missingId` is left naming the view that could not be found. `lly_away`, `lly_date` and `lly_home` are only checked for presence and are not passed to the binding.

The only thing I want to change is where the lookup comes from. `ViewLookup` is a project-local helper with an (id, root) signature. The project already depends on `androidx.viewbinding`, since `db.MatchItemBinding` implements `ViewBinding`. That library ships `ViewBindings.findChildViewById(rootView, id)`, which is the call generated bindings use for this exact pattern. Moving to it removes one homegrown dependency from this adapter. Whether `ViewLookup` has other callers, and whether it can be deleted afterwards, still needs a look.

I could rewrite the whole block around `findViewById` on the root, or drop the per-id `missingId` bookkeeping. I'll do neither. The labelled-block structure, the ordering of ids and the `missingId` tracking all feed whatever error handling follows the block. Keeping them means the failure path reports exactly the same id as before. So each call keeps its shape. I swap the arguments to (view, missingId) and keep the nullable casts and the `?: return@bind` exits.

The library function is generic over `T extends View`. Kotlin cannot infer `T` from a following `as` cast, so I give the type argument explicitly. I could write `findChildViewById<ImageView>` and drop the cast. Instead I pass `<View>` everywhere and keep the existing `as ImageView?` / `as LinearLayout?` / `as TextView?` casts. That way each line stays a mechanical substitution, and a wrongly typed view still fails the same way the cast failed before. This needs an `android.view.View` import next to the existing `GONE`/`VISIBLE` static imports. The `views.ViewLookup` import goes away.

The edge case I care about is lookup semantics. If `ViewLookup` ever matched the root itself, or searched differently than the library call, a cell could start failing or binding a different view. The library lookup probably only searches children of a `ViewGroup` root. The cell root is a `ConstraintLayout` according to `MatchItemBinding`'s constructor, so every id here should be a descendant. I still want to confirm that none of these ids sits on the root in the TV layout. The order of lookups and each `missingId` assignment must stay exactly as now, so that a missing-view report names the right resource.

For tests, the mobile Home already has a Robolectric test that reads row bindings and checks team names, scores and live time. A matching check for the TV grid should inflate a match cell and assert that every field of `db.MatchItemBinding` is non-null and wired to the right view. It should also render a known match and compare a few texts, such as home/away names and scores. A negative case should use a layout lacking one required id and confirm the failure still names that id. That pins down both that the swap kept the argument order right and that `missingId` tracking still lines up.